Several adapters and widget classes import Glide's CustomTarget, SimpleTarget, Transition and RequestOptions under local aliases such as ImageTarget and ImageTransition. This hides which library type is in use and makes the code harder to search and read. Use the real Glide names everywhere, with no change in behavior.

In FingerTipDetail4StaticAdapter the bitmap load goes through GlideLoader into an anonymous ImageTarget<Bitmap>, and onResourceReady takes an ImageTransition<in Bitmap>?. Both names are only import aliases for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The same aliasing appears in the sibling detail adapters, the push notification manager and the remote-views classes. One of those aliases is pointed at SimpleTarget instead of CustomTarget, so the same name ImageTarget stands for different classes in different files. That is the confusing part. I drop the aliases and write the real type names. Making a shared typealias would keep the indirection, so I don't do that.

In this file I change only the two imports and the two type references. The override signatures keep their variance, the Bitmap type argument and the nullability. The generic aliases GlideLoader and ImageLoader stay as they are, because they are outside this cleanup. Nothing at runtime changes. A successful compile is the real check. I still need to search for any leftover ImageTarget, ImageTransition or ImageOptions references in the other changed files.